The Enemy class, along with Actor, Hero and the data it reads, uses single-letter or cryptic names: a, u(), B(), h(), o(), c(), D, E, z, ae_2, and GameData.x and GameData.y. Reading how an enemy chases, strikes, freezes and pays out on defeat means cross-referencing several files to learn what each letter means. Fields and methods should get descriptive names that say what they hold or do. Gameplay must stay exactly the same, and tests and callers should keep working under the new names.

Today Enemy's per-frame method u() calls the base update, zeroes vx and vy, and returns early when h(-2147483520) reports a flag. Otherwise it compares its D/E position with the hero's, shifted down by 8, and steps 256 toward him while he is within 96 but not within 12. It sets a facing with o(), and when it is off cooldown and within 14 it deals ae_2[4] damage. B() skips movement while the static a is set. hurt() looks up the record offset through GameData.y[z], awards exp and gold from fields +6 and +14, reports quest +15, and calls c(false). None of that is readable without the Actor header comment.

I am renaming rather than wrapping with accessors, so there is one name per concept across Actor, Hero, Enemy and GameData. Actor's comment already documents the meanings, and the names follow it: posX/posY, attributes, actorId, update, move, setDirection, hasFlag, setPresent, frozen, recordOffsets and actorRecords. The logic, the constants and the flag mask stay exactly as they are. Only identifiers change.

Because these are overrides and shared members, every subclass and caller has to be renamed in the same step, or a method like update/move could silently stop overriding. PlayTest already sets Enemy.frozen and calls placeAt and startNew, and the remaining callers still need a look. The existing play tests should pass unchanged in behaviour: hero walking, camera following, and enemies waking and dealing damage. That confirms nothing was missed.